The view binding classes look up required child views through an in-house helper, `o.ViewFinder.findChildView`. We want them to use the standard AndroidX view-binding lookup instead, so that every binding relies on the supported library call and not a local helper whose origin and contract are unclear.

Right now `BottomSheetScannerBinding.bind` casts the root to a `NestedScrollView`. It then resolves `closeSheetButton`, `header` and `nav` by id through `ViewFinder.findChildView(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. The same helper appears across the other bindings: the list nav, separator, slider and autocomplete rows, and more. `ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns a generically typed view, so the swap is one call per lookup plus the import. The null checks, the `missingId` flow and the casts stay as they are.

I'm not rewriting the lookups as raw `findViewById` calls. The library method is the conventional form and keeps every binding uniform. Before I go further, I need to confirm that `ViewFinder` truly does only a child-by-id search. If it does anything extra, such as skipping the root or searching included layouts differently, the swap changes behaviour. I also need the viewbinding dependency on the classpath, and I should check whether `ViewFinder` has other callers before anyone deletes it. A test should bind each layout and check two things: every field resolves, and a missing id still leads to the existing missing-id failure naming the resource.